The conversation-actions job test only checks that the buyer can block and unblock the seller from the chat menu. Two other things the buyer meets in a conversation are untested. The first is the safety-tips sheet: it should appear on the first conversation, its button should close it, and it should not come back when the conversation is reopened soon after. The second is copying a message by long-pressing it. A regression in either would go unnoticed. Extend the test to cover these, so the buyer's full set of conversation actions is exercised end to end.

Right now the test `buyerBlocksAndUnblocksTheSeller` opens a conversation through `ChatJobTest.openConversationWithSeller()`. It signs the seller in against the shared `ChatBackend`, uses the menu to block him, checks that the server refuses his messages, then unblocks him and sees "Still interested?" arrive. Nothing in it touches the safety tips or message copying. I'll widen this single test instead of adding new ones, because each conversation needs a seller sign-in and a running backend. I'll rename it `buyerUsesTheConversationsActions` and rewrite its doc comment to match.

The safety tips come first, since they pop up as soon as the conversation opens and would sit over everything else. They are a `SafetyTipBottomSheetDialog` added to a child fragment manager, not the activity's own manager. So I need a helper, `safetyTips`, that idles the main looper, walks the activity's fragments, and looks in each child manager for the tag `SafetyTipBottomSheetDialog.class.getSimpleName()`. It returns the dialog fragment, or null if none is found. That tag is an assumption I still need to check against the screen code. Showing a dialog is asynchronous, so I'll wait with `AppStart.await` until the dialog exists and is showing. Then I'll check that its decor view contains the two tip texts, "Meet in a safe public place" and "Never pay before you have seen the item". The button is reached through `ViewIds.safety_tip_action`, which I probably need to confirm maps to the real id. After the click I'll wait until the fragment is no longer added.

For copying, I'll wait until "Hello" is visible and find its view with `findViewsWithText`. A long click on it should put up a `CopyMessageDialog` under its `TAG`. The dialog is an AppCompat `AlertDialog` backed by a list, so I'll click the first item through `performItemClick`. Then I'll read the clipboard and expect exactly "Hello". I'm assuming the first item is "copy"; if the dialog's item order changes, this line needs to change with it.

I'm deliberately leaving the block/unblock flow alone. I'll drop only a stray blank line in it.

The check that the tips "wait their days" is the subtle one. After the seller disconnects, I'll finish the chat activity and build a new one with Robolectric using the same class and intent. I'll wait for the earlier message to render, which also confirms the screen has settled. Then I'll assert that `safetyTips` returns null. This relies on the shown-once state being persisted somewhere that outlives the activity. If the app stores a timestamp and compares it with an interval, a reopen seconds later must fall inside that interval. I'm not setting the clock, so this shows the sheet is suppressed on a quick reopen, not that it returns later.

New imports are needed: `ClipboardManager`, `Context`, `View`, `ArrayList`, `Arrays`, `AlertDialog`, `Fragment`, the two dialog classes, `Robolectric` and `assertNull`. Taken together, the test pins down four things. The tips are visible on the first open with both texts. Their action dismisses them. A long press copies the message text verbatim. Reopening the conversation does not show the tips again.